The person-map implementation is tied to the messages "linked data" response, yet holding a nullable map of integer IDs to Person is not specific to messages. Other responses that carry the same person map should share this behaviour and compare equal on that map, with null treated as a distinct value.

Right now MessagesLinkedDataImpl extends MessagesLinkedData, and its equals only accepts other MessagesLinkedData instances. It compares the persons field against that.getPerson(). Two null maps count as equal, and a null map never equals an empty one. The logic only depends on getPerson(), so nothing in it needs the messages type. I want the implementation to sit under a more general abstract type for any response exposing a person map. I'll call it PersonMapResponse and have equals check instanceof against it, so the comparison works across every such response and not just messages. I'd rather do this than copy the class for each new response type, since a copy would duplicate the null-handling rules and let them drift apart.

MessagesLinkedData probably needs to become a subtype of PersonMapResponse, or be replaced by it. Whatever creates or casts to it still needs a look. hashCode should stay consistent with equals, and its null handling should be checked. Tests should pin down four things. Two nulls are equal. Null and empty are not. Equal non-null maps compare equal. Any two PersonMapResponse implementations with the same map are equal, and their hash codes match.